HKActivityTest opens the model screen directly from a ViewActivity host. It skips the splash, so the analytics services and the messaging SDK are never started. The test no longer matches how the app really starts. The test should start those services first, the way a real launch does.

Today the open helper in HKActivityTest builds a ViewActivity with Robolectric. It then calls MediaHelper.startMediaAttachments to reach the HKActivity. In the real app, the start's splash initializes Analytics, which brings up the messaging SDK, before any screen runs. The test never goes through the splash, so that setup never happens. Anything on the media-attachment path that expects analytics to be ready probably fails or behaves differently in the test.

I would rather not run the whole splash in this test. The simplest fix is to call Analytics.getInstance().initialize(mContext) at the top of open, before the host activity is built. I'll add a comment saying this stands in for the splash. Related model changes elsewhere also touch the purchased flag on MonographAsset and TopicAsset, which both classes drop along with their own accessors in favour of inherited ones. This test doesn't depend on that. I still need to check whether initialize can safely be called more than once per test run, since open may be called repeatedly.